The camera UI tests carry numbers that belong to an outside job list. The class comment reads "camera jobs (11-17)", and each test method starts with a prefix such as job11_ or job16_. Those numbers mean nothing to someone reading the code. They go stale as soon as jobs are added, dropped or renumbered, and they push the part that matters, the behaviour being checked, to the middle of the name. I want the tests and the class comment named only for what they check, and I want the tests themselves to stay exactly as they are.

Right now CameraJobsTest introduces itself as "The camera jobs (11-17)". It has seven Robolectric tests, and each one is named jobNN_ followed by a description, from job11_captureWithLiveLookSavesOriginalAndGradedShot to job17_originalsLeftBehindComeBackAndGoToTheGallery. The descriptive half already says everything a reader needs. The numeric half ties the file to an external numbering that the code never checks. If that list changes, the names and the "11-17" range stay wrong without anything failing, and they also make the test report harder to scan.

The fix is to drop the prefix from each name and the range from the doc comment, so the comment just says these are the camera jobs, each run from the start through MainActivity, the home tab's 拍照 card and the camera. I considered moving the numbers into each test's comment or into a tag annotation, but that keeps the same stale-reference problem in a different place. Clear names are enough. The phone numbers passed to signIn, such as "13800000011" through "13800000016", still contain the old digits. I'll leave them alone: they are test data, and probably exist to give each test its own account. Changing them would alter inputs, not names, and this is meant to be a pure rename. The trial test, now trialNeedsLoginThenReservesAndPromptsOnceUsedUp, never calls signIn, so it has no number to think about.

I need to make sure no other place uses the old method names. Gradle filters, CI configuration, docs or another test class could pick tests with patterns like "*job15*". Since this file is the only code file changing, I'll search the rest of the project for those strings before renaming. I also need to confirm the stripped names don't collide, either with each other or with helpers in the class such as openCamera and signIn. As far as I can tell, the seven descriptive names are all different and read as ordinary JUnit test names.

The test bodies don't change, so no new test is needed. The check is that the suite still finds and runs all seven methods under their new names with the same results. It's worth confirming the count in the report is still seven so none were dropped by mistake. I'll also confirm that the GraphicsMode and Config annotations on the class still apply, which they should, since nothing at class level changes except the comment.